The group form needs to read the app's text styles through ThemeLocals, the same way it already reads colors and the palette, but ThemeLocals has nothing for typography. Without it the form cannot get the current text styles from the theme. This entry point should be added so text styling follows the theme the same way color does.

ThemeLocals is a holder of public static composition locals. It already exposes colors and COLORS, both backed by LocalThemeColors.key, colorScheme backed by PaletteLocals.LOCAL_PALETTE, and LOCAL_EXTRAS for ThemeExtras. Nothing in it points to text styles. The local that actually holds them is TextStyleLocals.LOCAL_TEXT_STYLES, so I will add a typography field that aliases that local rather than creating a new one. A new local would need its own provider, and a value provided there would never reach code reading the existing local, so the two would drift apart.

The group form reads the value as Typography2. I will put Typography2 between AppTypography and TypeScale so a TypeScale value is also a Typography2. The TypeScale doc says CheckInData is what the local holds, so I still need to confirm that type reaches Typography2 too, or the read will fail. The field is lowercase to match colors and colorScheme. A test should check that ThemeLocals.typography is the same instance as TextStyleLocals.LOCAL_TEXT_STYLES, and that the value provided there reads back as a Typography2.